The AppUtils singleton is reached through several different accessors across the app: `AppUtils.instance`, `AppUtils.session`, and `AppUtils.getSharedInstance()`. That makes call sites inconsistent and harder to maintain. We want every caller to use a single accessor, `getInstance()`, with no change in behaviour.

The dashboard fragment reaches AppUtils through `AppUtils.instance` in three places. One is the `isTabletLandscape` check that decides whether to show the placeholder after closing the pane. The other two are the `gson` calls used to serialize the sign id list and the document list into the navigation arguments. Other files do the same job through `AppUtils.session` or `AppUtils.getSharedInstance()`. So one object has several names, and each alias is its own surface to keep alive. I am settling on `getInstance()` because it matches how `ZSApplication.getInstance()` is already called. I could keep the aliases as deprecated forwarders, but a clean sweep removes the ambiguity outright.

Here the work is purely mechanical: the same `isTabletLandscape` and `gson.toJson` calls go through `getInstance()`. Every other caller needs the same treatment, including the `PaneController.handleBackPress` default argument, the divider-margin extension, the wear service, the view models, the view holders and the interceptor. Once the old accessors are removed, I probably need to check that none remain anywhere, or compilation will catch them. A test should confirm that `getInstance()` returns the same object the old paths did, so that the serialized arguments and the landscape checks come out unchanged.